On the lucky number screen, when loading a mission's detail, the lucky number history, the checked status, or a new lucky number fails, the loading indicator never goes away. The user sees an endless spinner on top of an error state. Any of these requests should clear the loading state whether it succeeds or fails, so the screen becomes usable again after an error.

In `LuckyNumberViewModel`, each loader sets its resource and then collects the use-case flow with `catch` followed by `collectLatest`. The collect block assigns the result and sets `_loading.value = false`. The `catch` block only writes `Error(ErrorData(e.toString()))` into the matching state. So when the upstream flow throws, `_loading` keeps whatever it held before, and if it was true the spinner stays. The comment above the mission detail loader even says this outright: on failure, `_loading` keeps its current value. This happens the same way for missionDetail, luckyNumberHistory, luckyNumberIsChecked and luckyNumberGet.

The smallest consistent fix is to also set `_loading.value = false` inside each `catch` and to update the comment so it matches. I could wrap the call in try/finally or use `onCompletion`, but the code here sets loading per emission, and `catch` is already the single failure path, so a matching line in each keeps the pattern readable. Two things stay out of scope: exceptions thrown inside the collect block are still not caught, and the luckyNumberGet delayed reset to Loading is unchanged. A test should make each use-case flow throw and assert that `_loading` ends up false and that the resource is Error.